In the physics calculator's magnetism results, the labels on cases 18, 19 and 20 do not match the formulas they compute. The solenoid-end, centre and flat-coil descriptions mislead anyone reading or maintaining the code. The labels should describe what each formula actually computes.

Case 18 computes MagneticConstant times v1 times v2, divided by v3. That is μ₀NI/l, the field inside a solenoid of length l. Its comment says "at the End of Solenoid", which would carry an extra factor of one half. Case 19 computes 10⁻⁷ × 2 × v1 / v2, which is μ₀I/(2πr), the field of a long straight wire at distance r, not a field "at the Centre". Case 20 computes μ₀ × v1 × v2 / (2π × v3). That is the force per unit length between two parallel current-carrying wires, not the field at the centre of a flat coil. The formulas are correct, so the comments are what is wrong.

The other option would be to change the formulas to fit the labels. I avoid that because the input labels probably line up with the current formulas, and changing the math would change the results users get. So I only rename the comments here. The user-facing titles and input labels for these three cases elsewhere probably need the same correction, and I still need to check them. A test should confirm that each case's numeric output stays the same for known inputs.